GameHelper no longer compiles against the reorganised client classes. The cached screen's target assignment has a type mismatch, and removing a tracked entity looks up its key name through a helper that no longer fits. The class needs to build again without changing behaviour.

In the screen-rebuild path, ClientState.currentTarget is set directly from AbstractInputScreen.getHolderTarget(registry).get(). That getter's return type probably no longer lines up with the field's declared type. I will cast to the fully qualified dev.nuker.pyro.util.common.types.hack.target.HackTarget. I could change the getter's signature instead, but other callers may rely on it, and a local cast keeps the fix small. The switch on currentTarget with its ENABLED case depends on that enum type, so the cast has to be exact. The inequality check just above it compares the same two values, so it stays consistent.

In removeTrackedEntity, when EntityUtil.getIndex(throttledAction) is 0, the key removed from ConfigRegistry.entries is built from the group name plus CombatHud.getName(throttledAction). I will read throttledAction.description directly rather than go through CombatHud. I still need to confirm that field holds the same string used when the entry is added, or the removal will silently miss. A test should add then remove an index-0 action and assert the entry is gone.